Robolectric UI tests in this suite leave Compose compositions from one test still alive when the next test starts. That leftover state can leak between tests and make results depend on their order. Each test should end with its UI torn down and the app's data source closed, so every test starts clean.

Today RemoveAdsPurchaseTest's @After hook, close(), only calls DataSource.close(), with a comment that the data source opened by MainActivity outlives the app. Nothing disposes the compositions that the activity and its Compose screens created. They probably survive into the next test in the same process, where they can keep recomposing or keep observing the data source after it has been closed. Some sibling test classes have no @After at all, so they don't even close the data source. I want one shared helper in the testing package that disposes leftover compositions. Each class's teardown calls it first and then closes the data source, so nothing live touches the source after it closes.

Doing this per class with the same two calls is simpler than a JUnit rule that every class would have to adopt. The expression-bodied close() becomes a block body, and the comment stays with it. Classes without a teardown get the same hook plus imports for DataSource and After. A test should check that after teardown no composition is still active, and that running these classes in either order gives the same results.